The data-access class and a few services and utilities keep assigning a result to a throwaway local on one line and returning that local on the next. Static analysis flags this as a redundant local, and it makes short query helpers longer than they need to be. The batch-save method also calls its parameter `counts` even though it saves any entity type, which misleads readers. I want these spots cleaned up so the code reads directly and the warnings go away. Behaviour, signatures and public method names must stay exactly as they are.

Almost every query helper in ObjectifyDao ends the same way. It builds a Query<T>, applies ancestor, filter, order, offset or limit, and then writes either `List<T> list = q.list(); return list;` (named `objs` in getList) or `T obj = q.first().now(); return obj;`. The reflective property reader does the same with `Object value = readMethod.invoke(obj); return value;`. None of these locals is read twice or used for anything else, so each is a pure temporary. The same pattern shows up in DocumentServiceImpl.retrieve, in CipherUtils around generateKeyPair, and in UserHolder where the response is wrapped in a JSONObject.

The cause is plain habit, not a bug. The fix is to return the expression directly. I thought about the alternative of keeping the locals for readability or to have somewhere to put a breakpoint. But the names `list`, `obj` and `objs` carry no information that the method's return type does not already give, so they add lines without adding meaning. Returning the expression is the form analysis tools expect and the one the rest of the code should converge on.

The `add` method is a separate but related cleanup. Its parameter is called `counts`, which looks like a leftover from one specific use. The class is generic over T, and the javadoc talks about saving the whole list as a batch and returning a map from each key to its entity. Renaming the parameter to `entities` fits that description. A parameter name is not part of the Java call contract, so callers are unaffected. The body still saves the list and waits via `result.now()`.

Edge cases are about keeping semantics identical. `q.first().now()` still returns null when nothing matches, and which entity comes back when several match still depends on query order, as the existing comment says. The order-guarded branches (`order != null && !order.trim().isEmpty()`) stay untouched. In getPropertyValue the inlined `return readMethod.invoke(obj);` stays inside the same try, so IllegalArgumentException and IllegalAccessException are still caught and wrapped in RuntimeException in the same way. In CipherUtils the inlined call also stays inside its try, so any failure still falls to the catch that returns null. In UserHolder the JSONObject construction remains inside the try guarded by the non-empty check, so a parse failure still reaches the catch that logs a warning. I must not move any expression outside its try block, or exceptions would escape where they previously did not.

Nothing else needs to change in callers, because no signatures, return types or method names move. The other changed files only apply the same inlining, so they compile against the DAO as before. I should still look for any overrides or reflective uses that rely on parameter names, but that would be unusual.

A test should pin down that the behaviour really is unchanged. getByProperty and getByProperties should return null on no match and the entity on a single match. getList should honour a non-blank order and ignore a blank one. add should return a map whose keys correspond to the saved entities. The property reader should still surface reflection failures as RuntimeException. Any existing DAO tests should pass as they are.